The test rule that starts the stub API server does not help tests drive the app across activity boundaries. When the app asks Android to start an activity, nothing in the rule picks that intent up and runs the activity, so tests of the launch flow, the 18+ gate, deep links and the main frame cannot follow the real navigation. Activities built by hand are also never closed, so they can stay registered with EventBus into the next test. Robolectric also reports no device ANDROID_ID, although the config and CPI device requests send one. Tests need the started activities run the way Android would run them, torn down at the end, and a device ID set.

Today the rule only picks a free port, starts ComicsServer, points the comics.api, slice and oauth URL properties at it, and in after() recycles TaskExecutor, stops the server and clears the properties. It also has a static idleUntil that steps the main looper in 20 ms slices until a condition holds. It knows nothing about activities. A test that wants to follow SplashActivity into CPISplashActivity, or a DeepLinkActivity into ADSplashActivity and then MainFrameActivity, has to build each one itself, and nothing closes them afterwards. Activities that subscribe to EventBus then probably stay registered after their test ends.

I want the rule to own the activities. A start(type, intent) method builds the activity with Robolectric and runs setup(), and it keeps the controller in a list so after() can close them all before TaskExecutor and the server are torn down. To act the way Android does, the activity on top is paused before the new one comes up and stopped after it. Then I drop the ones below that are finishing, or every one of them when the intent carries FLAG_ACTIVITY_CLEAR_TASK, because splash screens finish or clear the task when they route onward. Only the previous top is paused and stopped. Older entries were already stopped when they were covered, and the list is copied before I remove from it.

To pick up what the app starts, next() waits through idleUntil until the application's shadow returns an intent from getNextStartedActivity, and it keeps that intent. startNext(type) asserts the component's class name and then calls start. That pins down the route, not only the result. I thought about having tests call Robolectric.buildActivity directly, as they can now, but then every test repeats the pause/stop/finish bookkeeping and the cleanup is easy to forget. Putting it in the rule makes the cleanup automatic.

For the device, before() writes a fixed ANDROID_ID through Settings.Secure on the application's content resolver, because Robolectric's ID is null and the config and CPI device requests send it. The rule's class comment should also say it starts and closes activities. The new and reworked tests (LaunchTest, MainFrameTest) use launch(), gate() and open(...) on top of these methods. MessageingService needs a notification channel on Android 8 and later so the push test can see the notification.

The tests should check the chain of activity classes at each hop through startNext. They should also check that a finished splash is closed and no longer on the list, and that after() leaves no activity alive, so a later test does not receive EventBus events from an earlier one.